Two methods in FocusOperator are hard to follow: isAeAssistAllowed and sendAePreCaptureTrigger. They use meaningless local names such as `z` for the result flag and `f` for the flash feature value. Anyone reviewing the flash-assist or AE precapture logic has to work out what each local holds before they can check the conditions. I want those locals to have descriptive names so the intent is obvious at a glance. Both methods must keep exactly the same behavior, including their return values and the aeTriggerActive field they set.

In isAeAssistAllowed, a boolean `z` starts false. The method returns false early when uiService is null or when isFrontCase is true. It then reads the FLASH feature into `f`. `z` becomes true if the flash value is "auto" and aeState is 4, or if it is "on". `z` is then forced back to false unless aeTriggerSupported is set and shouldTriggerAe agrees for the current aeState, aeMode and flashMode. In sendAePreCaptureTrigger, `z` just mirrors needSendAePreCaptureTrigger and ends up in aeTriggerActive. Neither name says anything. The trouble is readability only; no behavior is wrong here.

I'm doing a pure rename. `z` becomes `allowed` in the first method and `triggerActive` in the second, and `f` becomes `flashValue`. I'm deliberately not reshaping the logic, even though the code invites it. The trailing `allowed ? true : isFrontCase` can only ever yield `allowed`, because isFrontCase already returned early. The second method could also assign the parameter straight to aeTriggerActive. I'm leaving both alone so the change stays trivially reviewable and can't shift behavior, such as the order in which shouldTriggerAe is evaluated in the short-circuit. Those simplifications can follow separately.

No other code is affected: the locals are method-scoped, and the public signatures and the aeTriggerActive field stay as they are. A test, if one is added, should check the current results. isAeAssistAllowed should return true for "on", and for "auto" with aeState 4, but only when triggering is supported and shouldTriggerAe returns true. It should return false for a front case or a null uiService. For sendAePreCaptureTrigger, aeTriggerActive should match the argument passed in.